Stored login data is parsed everywhere through android.support.v4.media.c.b, a helper with an unclear name in an unrelated media package. Reads and writes of that JSON should clearly use the same Gson handling, so the parsing is readable and does not depend on that package.

Right now MineFragment.showUserInfo takes the stored JSON from UserInfoStore.getFirstUserInfo. It turns it into a LoginPhoneData through c.b and then pushes data.userInfo into Bean. The same c.b call appears in ProfileFragment, UserInfoStore.saveFirstUserInfo, several UserInfoCallback classes, AutoUnlockCheckListener, SetActivity, AccountManagerActivity and RecommendFragment. The write side already serializes with Gson().toJson. So I'll parse with Gson().fromJson at every site, which makes the read and the write go through the same library. I'll add the Gson import wherever a file lacks it, and remove the c import from UserInfoStore. The LoginPhoneData cast becomes redundant, but keeping it is harmless.

I'm probably assuming c.b is a plain Gson wrapper, and I still need to check that before swapping it. One edge case: if nothing is stored, Gson returns null for empty input, so the cast to LoginPhoneData would throw here. That needs a look. A test should save a login JSON, run showUserInfo, and assert that Bean holds the same userInfo.